The quote and info panels on the futures main page can disagree about which contract they describe. The page keeps its own copy of the last bound quote, but the info text (contract, name, category) reads the shared app-wide current quote. If anything else updates that shared quote without rebinding this page, the price figures and the contract details come from different objects. Both panels should always describe the same current quote, taken from one place, so the page cannot drift out of sync.

Today WH_mainpage has a public `quote` field. `bind` sets it and also sets `AppState.quoteSource` to the same object. `showQuote` returns early if the field is null and builds the price lines from it. The category lookup and the contract and name lines, though, read `AppState.quoteSource` directly. These are two references that only match as long as `bind` is the only thing that writes them. Other code probably assigns `AppState.quoteSource` elsewhere, and that needs checking. In that case the page shows stale prices next to fresh contract info. There is also a crash risk: the null check covers the field, not the shared reference.

I want a single source. I could point the info lines at the local field instead. But `AppState.quoteSource` is what the rest of the app treats as the current quote. So I am dropping the field and having `showQuote` read the shared one into a local `q` once. I null-check `q` and use `q` for every line, including the `market` comparison against `serverList` ports. Taking one local read also means all the text in a single call comes from one object.

Removing a public field means I have to search for outside readers of `WH_mainpage.quote` and switch them to `AppState.quoteSource`. `bind` still sets the shared quote and `contract`, so callers of `bind` are unaffected. A test should check two things. First, after `bind(a)` and a later external change of `AppState.quoteSource` to `b`, `showQuote` shows `b`'s price and contract together. Second, `showQuote` with a null shared quote leaves the text untouched and does not throw.